The histogram's continueOK only refuses once a single bar's count nears Integer.MAX_VALUE/2. Callers such as the Monty Hall thread count total trials, which is roughly the sum of the bars. That total can wrap long before any one bar gets near the bound. continueOK should refuse once the bars' total, plus one more batch, would pass the bound.

Today continueOK walks iCounts and returns false only if some bar exceeds Integer.MAX_VALUE/2 - iTrialsPerPrint. With several bars each well under that limit, it keeps answering true. Meanwhile the caller's trial count, which is about the sum of all bars, may already have passed int range. I will sum the counts into a long so the addition itself cannot overflow. Then I compare the sum against Integer.MAX_VALUE/2 - iTrialsPerPrint. The bound stays the same; only what is measured against it changes. I will update the javadoc to say the bound now applies to the total.

Callers that keep their own counters need a look too. The Monty Hall thread moves iReps and iSuccessNoSwitch to long. It casts the top-up batch size back to int and formats the reps with Long.toString.

The test should use four bars, each set to Integer.MAX_VALUE / 6. Each bar is far below the old per-bar limit, but the four together pass the bound, so continueOK(1000) must return false. It should also check that small counts (5 in two bars) still return true. The test needs a realized Canvas inside a Frame, and it disposes the Frame afterwards.